WalletBuyFirstMoneyFragment.newInstance returns one cached instance, so every caller gets the same fragment, and a later call overwrites the type argument of the earlier one. Each call should produce an independent fragment carrying its own type, so screens don't share state.

Right now WalletBuyFirstMoneyFragment keeps a static field named fragment. newInstance creates it only when that field is null and otherwise hands back the same object, resetting its arguments bundle to the new type. Two hosts asking for different types end up sharing a single fragment, and the static reference keeps the fragment alive after its host is gone. I could clear the static field on destroy, but that still leaves sharing while two screens are alive. The clean fix is to drop the static field and build a new instance on every call, as the standard factory pattern expects.

WalletDetailActivityTest resets that static field through ReflectionHelpers.setStaticField in both setup and teardown to stop state leaking between tests. Once the field is gone, those calls would fail, so I delete both and leave the lastCheckedTime reset in teardown as it is. Other references to the field elsewhere probably need a check. A test should confirm that two newInstance calls return distinct objects, each keeping its own type.